The favourites pages read their songs from the play-queue storage instead of the favourites folder. The favourite queue's list, banner, play action and "is playing" check can show or play the wrong songs. Every favourites view should read from the favourites folder.

In FavouriteQueueFragment, QueueStore.load(queueName) is called in several places. The immediate load for other queues posts an AdapterUpdater with it. refreshUi uses it to decide the empty state and to load the banner from element 0, which is only reached after the size check. The list adapter gets its items from it, replaceQueueFrom receives a ListUtils.copyOf of it, and the now-playing check compares each item's playUri against it. Because all of these read the queue store, a favourites page reflects whatever the queue holds, not the saved favourites.

I will switch every one of those calls to FavoriteStore.load(queueName), so the list, banner, play and playing check all read the same source. FavoriteFragment has no handle on that store yet, so I will give it a FavoriteStore field, documented as the folder the page lists. It is probably worth checking the rest of that fragment for other reads that still go through the queue store.

A test should check three things for a favourites name. The list and the played copy should match what the favourites store returns. An empty store should show the empty view. The playing check should match on playUri.